The public `execute` method of `HttpClientWrapper` names its parameter `requset`, which is a misspelling. It shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled `request`, with no change in behaviour.

Today `execute(HttpRequestBase requset)` first closes expired connections on `httpClient`. It then clears `clientReady` and executes the request. On any exception it prints the stack trace, calls `abort()` on the request, and inside a block synchronized on `HttpClientWrapper.class` releases the client if `clientReady` is still false. The problem is the parameter name alone. The method itself works, but the typo shows in the public signature that callers see in tooling.

I am renaming the parameter in the signature and its two uses: the `execute` call and the `abort()` call in the catch block. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The method is `final` anyway. Nothing else needs to change, though the Javadoc above it is worth a quick look in case it refers to the old name. No new test is needed. Existing tests should still compile and pass, which confirms the behaviour is unchanged.